The scene-selection listener on the gift filter screen still calls the old filter-panel methods. The panels have been given a consistent API for hiding and selecting, so this listener no longer matches them. It should use the panels' current methods, and the reload and reset behaviour must stay exactly as it is.

When a scene is picked, SortVenueSelectListener re-inserts the "价格" sort entry at index 3 and resets the price panel to position 0 with priceId set to "0". It stops loading more, disables pull-to-load, and reloads goods with the new scene key and price "0". At the end it collapses the scene panel and marks the picked position. The panel calls go through setSelectedPosition and setSelectedState, which the panel classes are dropping. The sibling listeners are moving to hide(true) and selectIndex for the price panel, and hidePanel/selectAge for the age panel.

The edit here is a straight rename. priceFilter.setSelectedPosition(0) becomes selectIndex(0). sceneFilter.setSelectedState(true) becomes hide(true), and sceneFilter.setSelectedPosition becomes selectIndex. The call order has to stay the same: hide first, then select. I still need to check that SceneFilterPanel really exposes hide and selectIndex with those semantics, because the age panel uses different names. A test should pin three things after a scene pick: the price panel is back at index 0, the scene panel is collapsed with the chosen index selected, and loadGoodsList gets "0" for price.